Several fragments reach into MainActivity's toolbar binding and must cast the fields to Toolbar or TextView before calling anything on them. This is noisy and can fail at runtime. The toolbar binding fields should be usable directly with their real types, so these call sites read cleanly.

In VideoViewFragment's A method, hiding the toolbar currently goes through an explicit cast: the toolbar field of getBinding().toolbarLayout is cast to Toolbar before setVisibility(View.GONE). The same pattern shows up elsewhere. WAStatusNavTitleListener casts titleText to TextView and toolbar to Toolbar. SingleCategoryFragment casts toolbarTitle to TextView. The casts are probably needed because the toolbar layout binding declares these fields with a looser type, likely View. So the fix belongs in that binding class: give toolbar, titleText and toolbarTitle their concrete types. The other choice is to keep casting at every caller, which spreads the knowledge around and stays fragile.

With the typed fields in place, this fragment can call setVisibility straight on the field and drop its now-unused Toolbar import. The other callers lose their casts and unused TextView and AppUtils imports the same way. Behaviour should stay the same: the toolbar is still set to GONE here. I still need to check whether any other caller casts these fields. A build of the project should confirm the field types, and a quick check should confirm the toolbar hides when the video view opens.